Several Robolectric tests need the app to talk to a second local server whose sample data differs in one file: politics settings with a single tab, a failing feed endpoint, no launch adverts, or a newer app version. Each test copies the sample data, edits one file, starts the server, points the app at it and restores things afterwards, all written out by hand. The politics tab test also keeps its own view-text helper. This duplication makes new cases tedious to write and easy to get wrong. I want these tests to share one way of doing it, with the same checks as today.

Today the politics one-tab test creates a temp directory and copies every file from stubs/server/data into it. It then overwrites politics.json and starts a ReplacementServer on that directory. It saves SDHeartApi.BASE_URL, sets it to the new server's base URL, and runs the assertions in a try block. The finally block puts the old URL back and stops the server. TopFragmentTest, StartActivityTest and MainAtyTest repeat this almost exactly. MainAtyTest also has its own dataWithVersion helper that does text replacements in version.json. The test also holds a private recursive texts helper that walks a view tree and collects TextView strings. It is generic and has nothing to do with politics.

I'm moving both halves into LocalServer, which already knows about ReplacementServer. The first half builds a copy of the sample data with one named file replaced by an edit of its current text. The second runs a body against a server on that data, and it restores BASE_URL and stops the server in a finally block. That restore has to happen even when an assertion fails, or later tests would hit a dead server. I could keep dataWithVersion-style varargs, but an edit function covers every case. It can replace text in version.json or strip launch adverts from ads.json. It can also ignore the input entirely, as the politics and errors cases do. The body has to be allowed to throw checked exceptions, because the tests call helpers like open and firstTabRows from inside the lambda, so I'll give it its own functional interface rather than Runnable.

One edge case is a file that the sample data doesn't have. errors.json is probably absent, so the edit should receive an empty string rather than fail on a missing file. The view-text helper moves to a shared Views class in com.belbevik.sd so that other tests can use it. Other tests may already carry similar copies, which is worth a look. After the move, the unused imports go: View, ViewGroup, TextView, Files, SDHeartApi and ReplacementServer.

Nothing about the tests' meaning should change. The politics test should still see the two first-tab rows and an indicator reading only "交通". The other converted tests should keep their current assertions. Running the suite in sequence checks that each test leaves BASE_URL restored for the next one.